The card-selection code in the bots is hard to trust because the deck helpers it calls have names that don't say what they do. A suit filter doesn't say whether upper trumps of that suit are counted, and "same suit as" is used where the code wants cards that can beat a given card. A call named "add" actually narrows the candidates to one card. The lead-suit, short-suit and follow-suit rules should read as what they mean, so the bots' play and their comments can be checked against the rules. The same card choices must come out.

In ProfessorBot the decisions lean on a few Deck calls. filterBySuit counts how many cards of an ace's suit I hold to decide if the ace is short. hasSuit asks whether I can follow the lead. sameSuitAs builds the set of cards I could play against the lead or the winning card. Reading these, I can't tell whether the upper trumps of a suit count as that suit. I also can't tell whether sameSuitAs means "cards of that suit" or "cards that take the trick". The branches only make sense under one reading. For example, the opponent-winning branch takes the first card of sameSuitAs(board.getWinningCard()) after sorting by rank, and that only makes sense if those are cards that beat it.

The cause is naming, not the game rules. In StudentBot, addCard and addFallbackCard don't add anything to the candidates. They leave exactly one card, and the old comment "A null result adds nothing" hides that the candidates stay as they were. keepCard really keeps the cards that beat the given card. So I am renaming at every call site and leaving the branch structure alone. hasSuit becomes hasNonUpperOfSuit and filterBySuit becomes nonTrumpsOf, since the rule here is the suit without its upper trumps. sameSuitAs becomes beatingCards, keepCard becomes keepBeating, and addCard becomes keepOnlyCard. I could instead add new helpers and keep the old ones as wrappers, but then two sets of names with different apparent meanings would sit side by side in the same bots. Deck, Round, TrickHistory, TrickHistories and Bot call the same helpers, so they change in the same pass. That includes Round's legal-move check and its matchingCard lookup, and Match's applyTrumpSuit.

In ProfessorBot this touches the short-ace test and all the hasSuit checks in the partner and opponent branches. It also touches the four places that build a candidate deck from the lead or winning card, including the one inside the "lead suit never seen" path. Two comments near the queenTwo fallback speak of "the winning suit". I'll reword them to "beating card", because that is what the deck holds. The comment about clubs being short below 2 cards and other suits below 3 stays, since the threshold logic does not change.

Edge cases need care where upper trumps sit inside a named suit. Take a hand whose only card of the lead suit is an upper trump. Under the new reading it is void in that suit, so it falls into the trump or discard branch. The same applies to Round's rule that you must follow suit, which the bots' choices have to agree with. The short-ace count has the same issue. Two hearts held, one of them an upper, should count as one heart under nonTrumpsOf. I need to confirm the Deck implementation does exactly that, rather than just trusting the new name. TrickHistories.hasSuit and containsSuit feed the "suit not seen yet" checks, so they must use the same definition.

Other parts of the project probably still call the old names, and they need a look. The play-listener path and the Match strategy wiring are moving too, so I should check that those compile and still mark the deck's trump suit at the same points.

For tests, I want fixed deals where each ProfessorBot and StudentBot branch picks the same card as before. That covers partner winning, opponent winning, an ace lead, and a trump lead. I also want one case that pins the upper-trump rule: a hand holding only an upper of the lead suit must be treated as unable to follow, both by the bot and by Round's legality check. And one test should assert that when no trump is found, the fallback leaves every candidate in place.